The J2ME picture app's source collects compiler warnings that hide real problems. PictureDisplay casts its tone players to Controllable even though Player already offers getControl. It also carries redundant (byte)1 casts in the tone sequences and a leftover Controllable import and variable. Similar clutter sits in neighbouring classes: unused locals, needless casts and parentheses, and redundant null checks. I want this file to build warning-free without changing behaviour. The background melody and the short tone sequence must still be set on the same players, configured exactly as now.

In createAudioPlayer, both tonePlayer and audioPlayer come from Manager.createPlayer with the tone device locator and are realized. Each is then cast to Controllable and stored in the local cp, and cp.getControl("ToneControl") fetches the ToneControl that receives tseq or bkmelody. The Controllable step is redundant. Player extends Controllable, so Player exposes getControl directly, and the cast plus the cp variable only add noise and an import. Both byte arrays also write (byte)1 where the literal 1 already fits in a byte inside an array initializer, so the cast does nothing.

My fix is to call getControl on tonePlayer and audioPlayer directly, drop cp and the Controllable import, and write 1 in both sequences. I could keep cp as a general holder, but nothing else uses it. The same Controllable cast appears in Musik around the VolumeControl lookup, so I'll treat that the same way to keep the project consistent. The other unused or redundant locals are a temp in Ca, res in FindElement, byteInPict, sIndex and offset in MakePicts, and offset in MovePicture. I'll remove those, along with MakePicts' null checks that only return null anyway.

The byte contents must stay identical: the -2, 1 header, the -8, 40 pair, the note and duration pairs, and the -1 marker in bkmelody. Order matters too. audioPlayer still gets setLoopCount(-1) before realize(), and the ToneControl is still fetched after realize(). Any test should check that both players receive the same sequences as before and that the melody still loops. Beyond that, the bar is a clean compile with no behaviour change.